In the TV wake-up polling loop, the flag that guards the one-time Samsung standby wake is called `castDone`. That name suggests a cast action, but the flag really marks that the standby wake call has gone out. Readers are misled about what the loop does. The flag should have a name that says what it tracks, with no change in behaviour.

The loop polls until the TV is on, and the deadline comes from WAKE_BUDGET_MS. It works out `waited` as the time since the loop began. Once, when the state is Power.STANDBY, the brand is "samsung" and `waited` is over 5 000 ms, it calls Brands.wakeFromStandby and sets a flag so the call is not repeated. A second flag, `macDone`, does the same for the Wake-on-LAN resend after 8 000 ms. The first flag is named `castDone`, yet nothing in that branch is called a cast. The name probably comes from how the wake used to be done, and it no longer matches Brands.wakeFromStandby.

I am renaming it `wakeDone` so it reads alongside `macDone` and matches the call it guards. This is a rename of a local variable only. The declaration, the check and the assignment all change together, and no other code can refer to it. The conditions, the thresholds and the order of the two branches stay the same, so any existing test of the wake timing should pass unchanged. Such a test would check that the Samsung wake fires once after 5 s and the magic packet once after 8 s.